The terms-of-use PDF export starts its background work through a project launcher and scope-factory pair whose null, 0 and 3 arguments are unclear. The launch should use the standard coroutines API explicitly, matching the other screens, so readers can see the context and start mode used.

Today the output-stream callback opens the stream and then starts ExportPdfTask through CoroutineLauncher.launch. It builds the scope with ScopeFactory.createScope(Dispatchers.getIO()) and passes null, 0 and a trailing 3, and nothing at the call site explains those values. The comment says the export runs on the IO dispatcher, off the main thread, and that must stay true. The fix is to call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same ExportPdfTask built from outputStream and the fragment. The surrounding catch of Throwable stays unchanged.

I am making the same swap at other launch sites, such as the download, consultation-event, payment-info, advantages and invoice-settings screens. They used helpers with other names, like CoroutineScopeFactory.create, Scopes.create and Coroutines.launch, so every caller ends up reading the same way. Once all callers have moved, the wrapper classes may have no users left, and I need to check that before removing them. A test should confirm that choosing an export target still writes the PDF to the opened stream, and that the work still runs off the main thread.